Some wallet and printer tests sign in with phone numbers that other test classes also use. The user's balance and orders can then carry over between tests, so results depend on run order. Each test should get a user that no other test class touches.

Server.signedIn(phone) hands back a Store.User, and the tests change it directly. They set user.balance, add to user.orders, and go through recharges. If the store keeps users across a run, two test classes that use the same number share that state. PrinterTest's aDifferenceTheWalletCannotCoverPrintsNothing… signs in 13900000204 and adds an order. PrintSettingTest's noPrinterNearbyAsksToChooseOne also signs in 13900000204. paidRechargeAddsTheCashBack… sets no balance of its own, so it relies on a fresh user.

I'll give WalletTest its own block, 13900000701/702, and move PrinterTest to 601 to 606. Clearing the store between tests might be broader, but picking distinct numbers keeps each test's setup self-contained. I still need to check every other signedIn number so the new blocks overlap nothing. The 3xx numbers may be taken elsewhere by this change, which needs a look. PrintSettingTest also gets new GPS fixes for the library and the far-away point, probably to match changed seed data. The tests should pin that the cancelled recharge still shows 12.50 and the paid recharge credits from a clean balance, whatever order the classes run in.